The look-and-book results screen is still wired to a loose set of older packages: presenter, view and host interfaces, map manager, the "not near" and "partial" result fragments, a location helper and view extensions. Everything else in the feature now uses the app's own look-and-book components, so this screen is the odd one out and keeps two parallel implementations alive. It should use the same presenter contract, map handling, result fragments, location manager and hide/show helpers as the rest of the app. The airport message should also open the system share sheet rather than the external-link launcher.

Right now the activity implements LookBookResultsView and LookBookResultsHost. It builds a LookBookResultsPresenterImpl and drives it with setSearchImageData followed by start. It keeps a LookBookMapManager that it checks with isOpen and shuts with close. For EXACT_NOT_NEAR it shows ExactNotNearFragment, and for PARTIAL, NO_MATCH and UNKNOWN it shows PartialMatchFragment. The airport message goes out through ExternalLinkLauncher.show, and analytics go through getEjAnalyticsManager(). None of these come from the app's looknbook packages, which is why the screen doesn't match the rest of the feature.

I'll have the activity implement LooknBookResultsContract.View and MapInteractionListener and create a LooknBookResultsPresenter with the same LooknBookUtils it uses now. The callbacks get renamed to fit. onMapManagerReady becomes onMapExpanded, which receives a MapManager. showSearchResults becomes showScreenFor. showAirportMessage becomes shareMessage, and showBackNavigation becomes onMapCollapsed. On the presenter, shareResult becomes onShareButtonClicked, and setSearchImageData plus start become handleSearchResult plus updateShareButtonVisibility. These are the names I expect from the contract and listener, but I still need to check them against those types before I rely on them.

The change that matters most is in onMapCollapsed. The current code calls presenter.start() again when the map closes, just to bring the share button back. That probably does more than the back arrow needs, because start also runs the search-result handling. In the new code the collapse callback restores the back-arrow listener and only asks for updateShareButtonVisibility. The same split applies in onCreate: handleSearchResult runs once with searchImageData, which stays nullable and is passed through as is, and then visibility is updated. I could have kept a single start-style entry point, but re-running the fragment selection whenever the map collapses is exactly what I want to stop.

The map flow itself stays the same. While the map is expanded, the toolbar arrow and onBackPressed call collapse(), and onBackPressed uses the isMapExpanded property with a null-safe call, so back works before any map has been reported. The share button is still hidden on expand until showShareButton arrives. The fragment mapping also keeps its meaning. MatchNoAirportFragment replaces the not-near screen. NoMatchFragment replaces the partial screen, and it keeps the extra true flag for PARTIAL and the plain form for NO_MATCH and UNKNOWN. The tracking strings and matchLabel values stay exactly as they are, so analytics continue unbroken.

A few other things come along with the swap. AirportManager currently gets LocationManager2.getCurrentLocation(). It will get EJLocationManager.instance, which means it is handed a location source rather than a single captured fix. I need to confirm that AirportManager's constructor accepts that type. The KDoc above the lazy airportManager says the current location is captured at first use, and that wording may need another look. Sharing moves to startActivity with ShareUtils.getShareTextIntent and the same formatted string. Analytics switch to the ejAnalyticsManager property, and hide/show switch to the app's extension functions. Once nothing else references the old imports, they can go.

Tests should cover several behaviours. A back press while the map is expanded collapses the map and does not finish the activity. onMapCollapsed resets the navigation listener and calls updateShareButtonVisibility, but not handleSearchResult. Each MatchType shows the expected fragment and tracks its exact event text. shareMessage launches a share-text intent whose text is the resource formatted with the airport code. A null searchImageData still reaches handleSearchResult.